When servers are connected, the "recommended" visibility on the servers screen is set through a settings-screen state updater. That updater is keyed by a magic number and needs an unchecked cast. The servers screen should own this rule in a typed form, so the coupling and the unsafe cast go away.

Right now connectServer builds ScreenStateUpdater(2, timeZoneRes, isPremiumEnabled) and casts it to ServersState.() -> ServersState under a suppressed unchecked warning. Branch 2 of that class casts p1 to ServersState and target to ContentMode?. It treats the screen as "grey enabled" when the mode is null or not isPoolTimeZone, and sets showRecommended to that grey-enabled value and-ed with not premium. So the servers package depends on a settings-UI class, and the selector 2 is only an integer, with nothing in the types tying it to this branch.

I'll move the rule into a typed function object in app.servers.ui that takes the ContentMode? and the premium flag and maps ServersState. connectServer passes it straight to mapState with no cast. I'll leave branch 2 of ScreenStateUpdater in place and have it delegate to the new type, since other callers may still reach it. That way the two paths can't drift apart. Tests should pin down the truth table: a null mode or a non-pool mode shows recommended only when not premium, and a pool-time-zone mode never shows it.